The view holder in the article classes adapter stores its attendance text view in a field whose name is misspelled as "tvAttendence". The layout id it binds to is already spelled correctly (tvClassAttendance), and the misspelling also appears wherever the adapter passes that view to the booking and cancellation helpers. The spelling should be fixed to "attendance" so the field is easy to search for and matches the layout and the surrounding code. Behaviour must not change: the attendance text, its tag, and the booking flow should stay exactly as they are.

Right now ArticleClassesAdapter's private ViewHolder declares a TextView named tvAttendence. In getView it is bound to R.id.tvClassAttendance and tagged "numBooked". It is then set to booked over capacity, with booked computed as getMax_attendants() minus getOpen_slots(). The same field is read again inside the book button's click handling, where finalHolder.tvAttendence goes to cancelBooking when the user unbooks and to book when the class has open slots. The only problem is the spelling. Anyone grepping for "attendance" misses this field, and it does not match the layout id it comes from.

The fix is a plain rename to tvAttendance on the ViewHolder declaration and on every use within this file. These are the initial findViewById and setTag calls, the setText for the attendance string, and the two arguments in the click listener. I am not renaming the layout id or the "numBooked" tag string. The tag is probably looked up elsewhere, for example by findViewWithTag in the booking helpers, so changing it would be a real behavioural change. ViewHolder is a private inner class, so nothing outside this adapter can refer to the field. Still, similar adapters in the project probably carry the same typo, and they are worth a search so the spelling becomes consistent. Whether they need the same edit still needs a look.

There are no edge cases in the logic, because no expression changes. I only need to be sure no use of the old name is left behind. A leftover would not compile, so the build itself confirms the rename is complete.

Since behaviour is unchanged, no new test is really needed. If adapter tests exist, they should keep passing and confirm three things. Attendance still shows "15 / 20" for a class with 20 max and 5 open slots. The view still carries the "numBooked" tag. Booking and cancelling still update the attendance view.